The payment page activity is hard to read and maintain. Its status-bar setup, JSON serialisation and network-call types are written with short, unclear names such as `e_2`, `M`, `F`, `e`, `j` and `r`. Its date and logging helpers are imported from a package the other checkout and pay-result screens no longer use. I want this screen to use the same readable library and `app.util` names as those sibling activities. Nothing the user sees should change: the status bar style, the payment requests, and the order data saved for the WeChat flow should all behave as before.

Right now `initData` builds a status-bar helper through `d.e.a.e_2.M(this)`. It calls `F(true)`, then `e("checkOutColor")`, then `j()` on it. The WeChat path saves the order with `new d.d.b.e_2().r(pageData)`. Every Retrofit call is held in a variable of type `e_2<…>` imported from `e.a.a.b`. That covers `aliPay`, `aliPayResult`, `WXPay` and `getOrderDetails`. Nobody can tell from these names what they do. The `DatePattern` and `LogUtil` imports also point at `common.util.android.tools`, while the related activities are moving to `app.util`. The problem is readability and consistency, not a runtime fault.

The sibling screens already show the intended mapping. OrderDetailsActivity, PayResultActivity and PayResultHotelBuildingActivity replace the same four-call sequence with ImmersionBar: `with(this)`, `statusBarDarkFont(true)`, `addTag("checkOutColor")`, `init()`. I will use the same mapping here, keeping the call order and the "checkOutColor" tag so the status bar matches the other checkout screens. The serialiser call becomes `new com.google.gson.Gson().toJson(pageData)`. The observable variables become RxJava 3 `Observable<…>`, and the utility imports move to `app.util`.

I considered importing ImmersionBar at the top of the file, as PayResultHotelBuildingActivity does. Instead I am writing the fully qualified name inline, as OrderDetailsActivity and PayResultActivity do. This screen has only one use, and the inline form keeps the import block limited to what the other statements need. For the observables, importing `Observable` is cleaner because it appears four times. The alternative of changing `RxHelper.subscribeWithBody` or `ApiEngine` is out of scope for this file. I only need the declared type to match what those methods already return and accept. Whether `ApiEngine` methods actually return RxJava 3 `Observable` still needs a look. If they return something else, this will not compile.

There are a few edge cases. The "order_data" string is stored in `PrefsStore` and, per the comment, read later when the WeChat result arrives. Whatever reads it must parse the JSON this Gson call produces, so I want to check that reader. `order_id` and `order_price` are untouched. The `aliPayResult` call keeps its empty callbacks, and navigation still does not wait for it. I am not changing that behaviour here, only the variable type. The `wxSdkVersion < 570425345` check and the `payType` argument to `aliPay` stay as they are.

Other files are already changing alongside this one: the order-details and pay-result activities get the same ImmersionBar and `DatePattern` treatment. Any remaining screen that still uses the old status-bar helper or the `e_2` observable type should follow. The `app.util.DatePattern` and `app.util.LogUtil` classes must exist with the members this file uses. At least `DatePattern` is being referenced from `app.util` elsewhere, but `LogUtil` in that package still needs confirming.

A test should check several things. The activity compiles and starts. The status bar uses dark font after `initData`. Choosing Alipay or WeChat still issues `aliPay` with the order number and pay type, or `WXPay` with the order number. The "order_data" preference, once saved, deserialises back into an equivalent page-data object. A round-trip check on that preference is the most useful guard, because it is the one place where a serialiser mismatch would fail quietly rather than at compile time.